The example download methods in Prueba leak streams. In the findById example the downloaded InputStream is never closed. In the XPath download example neither stream is closed if the copy throws, and the input stream is not closed even when the copy succeeds. Both examples should release the Alfresco download stream and the local file stream in every case, because other code may copy from them.

In the first download example, the method takes the InputStream from api.downloadDocumentById, opens a FileOutputStream and copies with IOUtils.copy. It then calls IOUtils.closeQuietly on the output only. The input stream is never closed, and if copy throws, the output is skipped too. descargarDocumentoAyudas works the same way with downloadDocumentByXPathLocation: it calls outputStream.close() after the copy, never closes the input, and closes nothing on an exception. The input probably wraps an HTTP response body, so leaving it open can hold a connection. This needs checking in AlfrescoApi.

I will put both streams into one try-with-resources block. That closes them in reverse order whether or not copy throws. It is shorter than adding finally blocks with closeQuietly calls. It also doesn't swallow close failures the way closeQuietly does: those now propagate through the existing throws Exception. This matches the move to try-with-resources for CloseableHttpClient in AlfrescoFileAuth. If the FileOutputStream constructor fails, the input stream that was already acquired still gets closed, which the old code never did. There is no behaviour to test beyond this. A check could confirm that both streams report closed after a copy that succeeds and after one that fails partway.